This manager is typed against an analytics class and an unclearly named `ln.c0` type. It should instead work with the distraction trip manager and a standard kotlinx coroutine dispatcher. Then trip lifecycle and detection results flow through one coordinator, and its threading is ordinary and testable.

Right now the file imports `analytics.Analytics` and `ln.c0`, and the body refers to those two names throughout. The surrounding work moves things onto `distraction.TripManager`. `ScheduleLambda` now hands each typed `HybridDetectionResult?` straight to `monitor.onHybridDetectionResult`, and `LsdkSensors` gains trip start/end entry points. So this file's collaborator has to become that trip manager. Its dispatcher should be a real `kotlinx.coroutines.CoroutineDispatcher` rather than the unclear `c0`. I'll retarget the two imports with aliases (`TripManager as Analytics`, `CoroutineDispatcher as c0`). That way every existing reference in the body keeps compiling without rewriting each use site. Renaming everything would be cleaner but far noisier.

The risk is that the aliases hide mismatches. Every member the body calls on `Analytics` must actually exist on `distraction.TripManager`, and every use of `c0` must fit the `CoroutineDispatcher` API. That still needs a check. A `sync.TripManager` also exists elsewhere, so I must make sure callers construct this class with the distraction one. A test should pin down that an injected trip manager and a test dispatcher are accepted, and that work runs on that dispatcher.